The exchange record list sizes the cancel button's rounded corners with a dp-to-pixel helper from the password view package. Unrelated screens should not depend on a password widget's internals. This adapter should use the app's shared density helper, as other screens are being moved to do, with the button looking the same.

Right now, in ExchangeRecordAdapter's binding code, the cancel button's background comes from ViewUtils.createRoundedDrawable. Its corner radius is PasswordViewUtils.dp2px(context, 3), and both colours are cor_public_equal. The file already imports com.ixsaren.jcstock.common.DensityUtils, so the only reason it needs the passwordview import is this one call. Other places, such as NewsRootFragment, are also moving off a passwordview-package density class and onto the common DensityUtils. That makes common the intended single home for dp2px.

I am swapping the call to DensityUtils.dp2px with the same context and the same value of 3, and dropping the PasswordViewUtils import. I am not touching anything else in the drawable. Putting the common import where the old one was leaves two identical imports of DensityUtils. Java accepts that, but I should delete the extra one. I still need to check that common DensityUtils.dp2px takes (Context, number) and rounds the same way, so the radius does not shift by a pixel. A test should pin down that the cancel button's corner radius equals 3 dp converted for the device density.